Several public identifiers in the game code are misspelled or misnamed, and the tests and callers have to repeat the mistakes. The settings screen state is spelled "SETING". The game system's teardown method is "destory". The rectangle collision helper is "isCollsionWithRect". Map's static counter is called "heigth", but it actually holds the distance the player has run: it grows as the run scrolls and is checked against the saved top score. These names make the code harder to read and search. I want them spelled correctly, and the counter named for what it means, with behaviour unchanged.

The settings screen state is declared in GameScreen as STA_SETING with the value 3. Outside the tests it is used in three places: GameScreen's back-button switch, the switch that builds Setting as the current menu, and MainMenu's MM_SET handler. The teardown is spelled destory. GameScreen.destroy() calls it, and so does ExitMenu's YES branch, whose comment repeats the misspelling. The collision helper in gMath is isCollsionWithRect. The misnamed counter is Map.heigth.

The counter is not a height. In GameJobsTest it rises while the run scrolls and stays still while the game is paused or the exit menu is open. Setting it to 48000 before the hero dies makes topscore at least 48000. Setting it to 90000 makes the next screen spawn 36 objects, while 100 spawns none. So it is the distance run. I'm calling it Map.distance because that is what the tests already check, rather than a more literal spelling fix like "height", which would still mislead.

I'm renaming the symbols in place, not adding correctly spelled aliases next to the old ones. An alias would keep both spellings in circulation and gain nothing. Nothing outside the project probably calls these names, so I don't need to keep the old ones around. The renames are purely lexical. STA_SETTING stays 3, destroy keeps the same body, and the counter keeps its type and its static place on Map.

Every reference has to move with the declarations. In this test file that means the main-menu button table, which maps the button at 400,304 to the settings state. It also means the loop that presses back from settings, help and shop, and each place that reads or sets the counter. EngineTest uses the settings state in two places, one a single setMainSta call and one a screen loop, and GameRulesTest uses both the collision helper and the counter. Some references sit in files I haven't opened yet, such as Map itself, ObjectManager's createNew, and wherever the score is saved and drawn. I'll rely on the compiler and a project-wide search to find them.

I need to check for strings and comments separately, because the compiler won't flag them. The ExitMenu comment naming destory() should be updated. The Chinese comments on the constants can stay as they are. I should also check that none of the old names appear in a reflection lookup or as a preference key. The top score is stored under "topscore", not under the field name, so renaming the field won't orphan saved data.

The tests need no new assertions, because they already pin the behaviour I must keep. The main menu has to open help, settings, shop and play at the same coordinates. Back from settings has to return to the main menu. The distance has to grow while playing and freeze while paused or while the exit menu is open. A value of 90000 has to spawn 36 objects and 100 none. A distance of 48000 at death has to reach the top score. If the whole suite compiles and passes under the new names, the rename hasn't changed behaviour.